The stream status parser has two stray statements that just read the length of `bitrate` and `streamName` and throw the result away. They do nothing and make the parsing code harder to read. Clean them out without changing what the parser returns.

In the parsing block of StreamInfoService, `bitrate` comes from the first "N kbps" match in the body text, falling back to an empty string. `streamName` is read from the raw HTML after "Stream Name:", with entities unescaped and the result trimmed. Right after each of these assignments sits a bare expression, `bitrate.length` and `streamName.length`. Neither value is stored or checked. Both operands are non-null Strings, so `.length` can't throw and has no side effects. These lines are dead code, probably left over from debugging, and a reader might wrongly take them for a validation step.

The fix is simply to delete the two statements. I don't want to swap them for a real check, such as rejecting empty values, because the existing fallbacks to "" are what `StreamStatus` receives today, and changing that would change behaviour. Nothing else needs to change. The existing tests, or a test that parses a sample page, should still produce the same bitrate and name, with empty strings when nothing matches.